The calling preferences screen no longer builds against the shared modules it depends on. The permission helpers, the string resources, the alert dialog, the lifecycle helper and the toolbar and list-item components have all moved or been renamed, and the caller interface now exposes properties instead of getter methods. The screen should be brought in line with these current APIs and keep its behaviour: the same switches, the same checked-state rules, the same permission and call-screening-role flow, and the same store and settings shortcuts. Until it compiles, the preferences feature cannot ship.

The screen builds three permission states with the old launcher helper from the navigation package. It queries them through isGranted() and request(), and combines them with the role and overlay flags to decide each switch's checked state. It also reads strings from the shared resources package, shows the missing-permission dialog from the banner package, and wraps lifecycle handling in DisposableLifecycleBinding from the uikit util package. On the caller interface it calls getters like getCallerType(), getPackageName(), getMessageIconRes() and getBadgeIconRes(). Those symbols have all moved or changed shape in the modules this file depends on, so it fails to compile. The logic itself is not the problem.

So this is mostly a mechanical port, and I want the control flow to stay exactly as it is. Permission creation moves to the permissions package's remember helper. Every isGranted() becomes hasPermissions() and every request() becomes requestPermissions(), including the one in the role launcher callback. That keeps the ordering: role first, then READ_PHONE_STATE and READ_CONTACTS. R comes from the app's own package. The dialog comes from the dialogs package, and its arguments change from text, confirm and dismiss names to content, confirmButtonText, dismissButtonText, confirmBlock and dismissBlock. The toolbar takes titleRes, actionIcon and onActionClick. findActivity is now an extension on Context.

For the lifecycle helper, I could rename every call site to the pipeline package's OnLifecycleEvent. Importing it under the alias DisposableLifecycleBinding is simpler, because the call sites stay untouched and the port stays small. The cost is that the name no longer matches the declaration, so a later cleanup may want to drop the alias.

ListItemWithSubtext needs the most care. text, subtext, enabled, onToggle and iconResId map to title, subTitleText, showCheckbox, onCheckedChange and iconRes, and warningText becomes extraText. The old enabled flag took caller.isInstalled(context) for caller rows, and showCheckbox now takes that value. I need to confirm in the component that "not installed" still reads as non-interactive rather than just hiding the checkbox. forceEnabled has no counterpart, so I drop it for the default-enabled callers and for the closing "more coming soon" row. I should check whether the component now handles that state another way, because otherwise default-enabled callers may look different.

On the caller side, callerType, packageName, nameRes and badgeIconRes are now properties. The row title uses nameRes where it used to read getMessageIconRes(), so I should confirm nameRes holds the string that was shown before. canCall now takes a second argument. I pass null for it, but I still need to check what null means there, so the computed map entry keeps its meaning. viewModel.getCellular2() becomes getCellularCaller() in the one-time effect that disables the cellular caller when the phone-calling permissions are missing. Elsewhere, the host that shows the preferences screen has to move to the renamed screen and its navController and viewModel parameters. The remaining files in this refactor need their own check.

Tests should pin down the checked-state rules after the port. The call-history switch is checked only when the feature is on, the cellular permissions are held and the role is held. The call-info switch additionally needs the overlay. The make-calls-via-app switch depends only on its setting and the calling permissions. A test should also confirm the startup effect disables the cellular caller when READ_PHONE_STATE or CALL_PHONE is missing. In the caller list, toggling a caller whose permissions are missing should request them and leave the map unchanged. Finally, the Xiaomi settings row should appear only when its conditions hold.